Connecting to Wi-Fi networks repeatedly through this helper misbehaves. On newer Android, each connect call files a fresh network request and never releases the old one, so stale requests pile up and the process may stay bound to an old network. On older Android, a rejected network configuration still disconnects the device from its current Wi-Fi. Repeated connects should be clean, and a failed add should leave the current connection alone.

On the Android 10+ path, connect8 builds a WifiNetworkSpecifier request and calls requestNetwork with an anonymous NetworkCallback whose onAvailable binds the process to the network. Nothing keeps a reference to that callback, so it can never be unregistered. Every call adds another outstanding request, and the earlier binding is never undone. I'll keep the callback in a static field so it outlives individual WifiUtils instances, which are probably created fresh per call. Before filing a new request I'll clear the binding with bindProcessToNetwork(null), unregister the previous callback and null the field, then register the new one. A per-instance field would miss callbacks registered from other instances.

On the legacy path, addNetwork returns -1 on failure. Today the code goes on to disconnect and tries to enable that invalid id, which drops the working connection for nothing. An early return fixes that. A test should check that a second connect8 unregisters the first callback, and that a failed addNetwork never triggers disconnect.